The feed can crash while laying out a recycled row. A feed row is a model group holding a cell, and if the row and the cell inside it share a view type, a recycled view meant for one is handed to the other. Nothing in the feed tests catches this. I want a test that fails whenever a feed row and its inner cell share a view type, so this crash cannot come back unnoticed.

The crash comes from how recycling works. A recycled view is only reused for a row of the same view type. A feed row built from `FeedItemCellModel` is a model group, and it wraps a cell. If the group and that inner cell report the same `itemViewType`, the recycler can offer a cell's view where a group is expected, or the reverse. Layout then breaks. I'll add the check to the existing feed test that pins a post and changes its privacy. At that point the feed has already rendered real rows ("First pinned" is on screen), so I don't need to set up a new scenario.

I probably have no direct handle on the feed's recycler from the test, so I'll walk the view tree from the activity's decor view. At each `RecyclerView` I collect its children's `EpoxyViewHolder`s. I don't descend further, because nested holders are reached through the group holder. I keep only holders whose model is a `FeedItemCellModel` and cast each holder to `ModelGroupHolder`, which assumes that model really is a group. Then I assert that every nested view holder's `itemViewType` differs from the group's. I also assert the list of rows is non-empty, so the test can't pass vacuously if no rows are found. Finally, the test needs imports for `RecyclerView`, `EpoxyViewHolder`, `ModelGroupHolder` and `FeedItemCellModel`.